The view binding for a return-detail item looks up its child views through a resource-ID holder named R.IdRes. The rest of the project's bindings are moving to the standard R.id references, so this file is out of step and probably no longer resolves. The binding should use the same ID source as the others and keep behaving exactly as before.

ReturnItemBinding resolves five child views in a nested chain: exemplar count, item id, image, name and state. Each call is d_2.b(root, id = ...), so id always holds the last ID looked up, and a null result stops the chain. Every ID is read from R.IdRes. Other bindings such as ClientInfoBinding are switching to R.id in the same way, so keeping R.IdRes here would leave one binding on a different holder. If that class is going away, it would also break the build. The fix is to read the same five ID names from R.id. I am not adding any alias or wrapper class, because every call site already has the name it needs.

The nesting, the casts, the assignment of id inside each call and the constructor call all stay the same, so which view is reported after a failed lookup does not change. I still need to check two things. First, that R.id defines all five item_return_detail_item_* names. Second, that no other code still refers to R.IdRes. A useful test inflates the layout, binds it, and checks that all five fields are non-null. It also removes each view in turn and checks that the exception names the ID of the missing view.